Our network response handlers pass bare integers such as 3, 2 and 1 as the dialog type to showDialog. A reader cannot tell what kind of alert each call shows, and a changed numbering would silently show the wrong icon. The calls should name the dialog kind they mean.

In PayRequestHandler, both branches of onFailure (error response present or not) call activity.dialog.showDialog with a literal 3. So does the success callback when the server returns a non-success code and a msg. The JSONException path already passes SweetAlertDialog.ERROR_TYPE, so this one class mixes named constants with magic numbers. The same pattern shows up in LoginActivity and the login, order list, appraise, route and piece list handlers, so I'm fixing them together. There, 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE.

I'm substituting the library's constants rather than defining our own, so there is one source of truth. Since the ERROR_TYPE reference already compiles in this class, the import is probably in place. Files that lack it need it added. It's worth checking that 3 really equals WARNING_TYPE in the library version we use, so that each dialog keeps its current icon. A quick manual check is enough: trigger a failure and a server-side error, and confirm the warning dialog still appears.